The ending gallery and item shop tests leave two behaviours unchecked. Nothing verifies that the gold shown on screen updates when the player returns from the free-gold charge screen. In the ending gallery, nothing covers dismissing the popup that appears after tapping a second locked ending: the voice button should come back and that ending should stay locked. Both are visible to players, so a regression in either would slip through unnoticed. The tests should pin both down.

The ending gallery test currently starts with 100 gold. It checks that buying is refused until one ending is open, then opens ending "0"/"0" and taps the lock at index 2, which leaves 0 gold and raises an AlertPopupLay. Nothing exercises another lock or a popup that is dismissed rather than accepted. To cover that, I raise the starting gold to 170 and adjust the refusal assertion to match. I then tap the lock at index 1 and expect gold to read 100. I read btnVoice from the EndingGalleryLayer and expect it to be hidden while the popup is up. After tapping tag 2001, I expect no AlertPopupLay, the voice button shown again, and getEndingOpen for "0"/"1" still false. The existing index-2 purchase follows unchanged and still expects 0 gold afterwards.

The second gap is the return from ChargeGoldFreeActivity. Both tests only check that tapping 2000 starts that activity. The real risk is a stale gold label after the player earns gold elsewhere. I considered driving a real shop round-trip, but changing Preferences directly and then running the activity through onPause and onResume with Robolectric's ShadowInstrumentation is simpler and matches what happens when the user comes back. After resume, texts() should contain "7". That value is written with setAddGold; whether it adds to or replaces the stored gold is something I still need to check, so that "7" really is the expected label.

ItemShopLayerTest needs the same resume check, along with a static import for texts and an import of ShadowInstrumentation. If either assertion fails, the production refresh-on-resume or popup-cancel path still needs a look.